The test Javadoc comments in the video, video-play and home-screen tests start with journey codes like "J26:" or "J21 + J23:". Nothing in the code explains these codes, so they mean nothing to a reader. Each comment should state the behaviour under test in plain words, with no code prefix, so it reads on its own.

In VideoFragmentTest, the comments on listsTheVideos, theFullyVisibleVideoPlaysMuted and aShortPageEndsTheFeed open with "J26:", "J27:" and "J26 paging:". The related test classes follow the same pattern, for example VideoPlayActivityTest with "J30:" and FindFragmentTest with J14 to J23. The sentence after each prefix already says what the test checks. The prefix only points at a numbering scheme kept somewhere else, which a reader can't follow and which drifts when tests are reorganised. Keeping the codes and adding a legend would preserve that dependency, so I drop them. I keep the descriptive sentence and capitalise its first word. Where the prefix carried meaning, as "paging" does in "J26 paging", the sentence is already specific enough.

The change touches comments only. Test names and bodies stay as they are, and there is nothing new for a test to pin down. Other test files probably carry the same codes, so I still need to search the rest of the suite for "J" prefixes and treat them the same way for consistency.